The conversation history fetch job no longer matches the messaging service's history response, which now hands back the oldest server message through a different accessor. The job must keep recording the conversation's first message id and flagging new messages correctly.

The job handles the history response in two ways. When the response is complete, it clears the conversation's first message id. Otherwise it takes the oldest message the server returned and stores its item id as the first message id, and if that message is null it falls back to the local oldestMessage. After saving the conversation, it sets newMessages to true only when the server returned a message and either no local oldest exists or the local id differs from the server item id. Then it posts FetchedConversationHistoryEvent. The response type probably exposes that message as getMessage now rather than getOldestMessage, so all three reads have to switch.

I am changing only the accessor and keeping the null checks and comparison logic as they are. Adding a compatibility alias on the response would just hide the mismatch. A test should check three things: an incomplete response sets firstMessageId to the returned item id, a null message falls back to the local oldest, and newMessages is false when the ids match.